When a ScrollableLayout's header is, or contains, a list such as a RecyclerView, the header measures to zero height. It then disappears, and the layout computes no scroll range. The header should take its real content height, capped at the layout's own height, so that it shows and scrolls properly.

Right now onMeasure measures the first child, the header, with an UNSPECIFIED height spec of size 0. It then sets maxY to the header's measured height minus toolbarHeight, floored at 0. Ordinary views size themselves to their content under that spec. A RecyclerView left unbounded comes back with 0, though. That collapses the header, and maxY drops to 0, which kills the collapse range. I could hard-code a height on the header or special-case RecyclerView. Passing a bounded spec is more general: the layout's own height size with AT_MOST. The header then gets a real limit and still shrinks to fit its content.

There is an edge case. When the incoming height size is 0, which is typical for an UNSPECIFIED parent such as a scroll container, AT_MOST 0 would force a zero header. So I fall back to the old UNSPECIFIED spec in that case. A test should open a screen whose header holds a list and check that its rows are laid out and clickable.